The sleep estimate in estimateSleepNow is currently a handful of loose local values (lights-out, asleep time, wake, minutes, glances, confidence) written straight into the saved entry. We plan to merge sleep evidence from more than one source later. For that, each night's result should be one value that records where it came from. The stored sleep_auto entry must stay exactly as it is now.

Right now estimateSleepNow works out lightsOut, asleepAt, wake, asleepMinutes, glances and confidence as separate locals. It formats wake into a yyyy-MM-dd date, deletes any sleep_auto entries from `from` onward that have that date, and adds a new one. The new entry holds asleepMinutes as its value, wake as its time, and every field copied into the JSON extra. Nothing ties these values together, and nothing says they came from the screen's on/off times. A later step that merges sources would have nothing to work with.

I'll build one SleepNight from those locals, with the source list set to just "screen". The date, the delete, and the add will then read from that object. The SleepNight type is probably defined in another file and still needs checking, for example that asleepMin is an Int and that the field order matches. A test should confirm the saved entry is unchanged: same JSON keys (asleepAt still fed from found.asleep), same value and time, and same-date replacement still working.